SharePrefUtil offers settings access under two sets of names: readable get/put methods and overloaded aliases named only a and b, which the class comment explains as put and get. Call sites that use the single letters are hard to read and easy to misuse. The utility should have one descriptive way to read and write each type, and every caller should use it.

For String, boolean and int, SharePrefUtil has getX and putX methods that reach the preferences. Next to them sit setX wrappers and the overloads b(context, key, default) and a(context, key, value), which only forward to getX and putX. Overload resolution on the value type picks which one runs. A call like SharePrefUtil.b(context, "LANGUAGE_TYPE", 0) therefore hides that it reads an int. The same goes for a(context, "LANGUAGE_FIRST_SET", false) and a boolean write. I'll delete all six a/b overloads and trim the class comment that explains them. Every caller then names the typed method directly. The setX wrappers are out of scope and stay as they are.

Each caller has to move to the matching typed method. The value-type overload decides which one: VoiceLanguageSetAty goes to getInt, putInt and putBoolean. MyAppWidgetProvider, SecurityModeRequestRunnable and IrLibDownloader go to getString. TpushRegisterCallback goes to putString, and HostDetialInfoAty to getBoolean. Keys and defaults must not change, so stored values keep their meaning. After that, a project-wide search for SharePrefUtil.a( and SharePrefUtil.b( should return nothing, and a clean compile confirms it. A small test should write a value of each type and read it back through the typed methods with the same key and default. One case to pin down is the LANGUAGE_TYPE int ordinal round-trip.